The broker search screen pages its agent list and supports pull-to-refresh, but nothing checks that this works. Scrolling to the end of the list should load the next page, and pulling down should start the list again from the first page.

In FindBrokersActivity the list and its refresh layout come from the inflated custom_layout and are held only in the locals recyclerView and refreshLayout. Paging runs through that inner refresh layout, whose listener is set further down. Because the activity keeps no reference to either view, other code in the activity cannot reach them, probably including the load and refresh handlers. I assign both to the fields mRecyclerView and mRefreshLayout in the same statements and keep the locals, so the setup code that follows does not change.

The test in ListsTest adds 22 copies of agent 1 so there is enough data for three pages. It then checks the item count at 10 and 20, scrolling to the end each time, and expects 26 on the partial third page. The last part scrolls back to the top, pulls the refresh layout down by 400, and expects the count to drop back to 10. That confirms a refresh replaces the list instead of adding to it.